The location-sharing action in the chat session screen starts the file transfer activity by writing its fully qualified class name as a string. The compiler cannot check that reference, so a rename or move of the activity would only fail at runtime. The comment also still says the activity is started by name for a reason that no longer holds. Location sharing should launch the same screen with the same data, through a reference the compiler checks.

Right now shareLocation in ChatSessionFragment builds an Intent with the action "fi.dormeza.musa.FILE_TRANSFER_FROM_APP" and then calls setClassName with the string "fi.dormeza.musa.filetransfer.FileTransferInitiateActivity". The Javadoc says the transfer activity (issue 7) is started by its name. The string probably made sense while that activity did not yet exist or lived elsewhere. Since FileTransferInitiateActivity is now in the fi.dormeza.musa.filetransfer package, the string is just a reference nothing checks. I will import the class, build the Intent with getActivity() and FileTransferInitiateActivity.class, and keep the action by setting it with setAction. That way the target component and the action stay the same as before.

I keep the action rather than dropping it because the activity may branch on getAction(). That still needs a look in FileTransferInitiateActivity. The participants list, geolocPushCapable and groupChat extras stay as they are. I also trim the comment so it no longer mentions starting the activity by name. A test should confirm that the intent's component resolves to FileTransferInitiateActivity, that the action is still FILE_TRANSFER_FROM_APP, and that the extras are unchanged.